In the player screen, if I open the comments for one item and close the panel with its own back arrow, then skip to the next item and open comments again, I get the old item's comments. A note I write there is filed against the previous item. Closing with the system back button does not have this problem. Whichever way the panel is closed, reopening it after switching items should show and post comments for the item now playing. Otherwise users post comments to the wrong item without any sign of it.

In XinLiDetailActivity, `clickComment` builds a `XinComListFragment` for `currId` only when the cached `fragment` field is null. Otherwise it reuses the cached one. The comment there says a back press nulls that field, so the next open builds a fresh panel. The panel's own back arrow works differently. It probably posts a `Common` event, and `onEvent` handles ids -4 and -10 by calling `hidView()` alone. The panel hides, but the field keeps the old fragment, which is still bound to the previous item's id. After "下一首" changes `currId`, opening comments again shows the stale fragment, and a new comment goes to the old item.

The narrowest fix is to clear `fragment` in both branches of `onEvent`, just as the back-press path does, and to update the two comments to say so. Another option is to rebuild the fragment on every `clickComment`, or to compare the fragment's id with `currId`. That would mean opening the panel twice in a row on the same item rebuilds it, which the existing "created once per opening" rule avoids. Clearing on close keeps that rule and makes every close path behave the same. I'm not certain which path sends -4 and which sends -10. The -4 case seems to be "the panel's list is gone", but I'd still check the sender. Both should reset, since both close the panel.

The test should go through the whole flow. Play the guess list and wait for "如何与父母沟通". Open comments and close them with the panel's `iv_back`, then wait until `contain` is GONE. Tap "下一首" and wait for "睡前放松练习". Reopen comments, write "睡得更好了" through `CommonLiZhiFragment`, and submit. Then check that the stored comment's `on` field is "f3" and that the list shows only the new comment.